On the message push setting screen, the switch can be toggled before the user's current notification setting has loaded from the server. A tap made then does nothing useful and leaves the switch showing a state that may not match the server. The switch should only respond once the real setting is known.

Right now onCreate builds pushSwitch, shows it at once, and then calls getUserNotifyConfig. Only in onNext does it set the checked state from dto.status and attach the OnCheckedChangeListener. Until that response arrives, the switch is live but has no listener. A toggle in that window is never sent to the server, and setChecked in onNext then overwrites it. If the request fails, the switch stays interactive for good, and its toggles are probably never saved.

The simplest fix is to make the switch disabled as soon as it is created and enable it in onNext after setChecked, so the user can only touch it once the real status is shown. I'll enable it after setChecked, and the listener is still attached after setChecked, so the programmatic setChecked never triggers a save. On failure it stays disabled, which is clearer than a switch that silently saves nothing. A test should check that the switch is disabled before the response and enabled, with the right checked state, after it.